The no-fast-click helper used across the debug screens is being reworked: its click callback is becoming a plain Kotlin function, and it is probably no longer safe to pass the callback as the first positional argument. The test screen, the location test screen and the host-change dialog still pass their action objects the old way, so they will stop building or bind to the wrong parameter. Every debug button should keep doing exactly what it does today, with the same double-tap protection, once the helper changes.

Right now `initViews` wires almost every debug button in two styles. Throttled buttons call `setNoFastClickListener` with a single positional argument: a `TestActivityAction(this, n)`, a `DownloadTestLambda(this)`, or one of the `ActionLambda` constants such as `OPEN_SEARCH`, `SHOW_TOP_TOAST`, `CRASH_TEST` and `OPEN_PHOTO_3D`. Plain buttons call `setOnClickListener` with either `TestClickListener(this, n)` or `DebugMenuClickListener(menuType = n)`. The location test screen and `TestChangeHostDialog` follow the same pattern with `LocationLambda`, `HostSelectLambda` and `SaveHostLambda`.

The change to the helper is what forces my hand. Its callback parameter is named `block`, and it probably no longer comes first, most likely because an optional argument now sits in front of it. A bare positional argument would then land in the wrong slot or fail to compile. So every throttled call site names its argument explicitly as `block = ...`. That keeps the calls correct no matter how the leading parameters are ordered or defaulted, and it is more robust than relying on position again.

The second issue is the type of `block`. `TestActivityAction` appears to already satisfy the expected function type, since it goes straight into `block`, so I leave those instances as they are. The `ActionLambda` constants, `DownloadTestLambda`, `LocationLambda`, `HostSelectLambda` and `SaveHostLambda` are not accepted directly. Passing a bound `::invoke` reference adapts each one to the function type without touching those classes. I could instead make each of them extend the function type, but that spreads the change into classes other code may rely on. The bound reference keeps this local. I should check that each `invoke` has a signature compatible with what `block` expects, including the parameter it receives, or the reference will not resolve.

Bound references capture their receiver when they are evaluated. That happens once, inside `initViews`, which matches today's behaviour: the objects are created once per wiring anyway. The `ActionLambda` entries look like shared constants, so referencing `invoke` on them keeps the same single instance per button. Nothing about the throttle timing should change at these call sites, because I pass no interval and the default applies, whatever that default is.

The `DebugMenuClickListener` calls move from the named `menuType = n` form to positional `n`. Before doing that I need to confirm its constructor still takes the menu type as its first parameter. Otherwise a positional number could quietly bind to something else. Two buttons, `tvGoToRecordVideo2` and `streamAPI`, both use menu type 6 today. I keep that as it is rather than guess at intent. The `TestClickListener` calls stay as they are. Beyond the three screens named above, any other caller of `setNoFastClickListener` in the project needs the same treatment, so I'll search for all usages before calling this done.

A test should pin down that each throttled button still fires its own action once per tap: close, search, host change, download, play, stop, the web view, share, toast, dismiss, crash, user centre and 3D photo. It should also check that a second tap within the throttle window is ignored, and that the host-selection rows and the agree button in the dialog still pick and save the right host. For the `DebugMenuClickListener` buttons, each should still open the same menu entry as before.